The filters screen is getting a dedicated distance item with a target, a tappable distance label, a slider and a select-on-map button. The shared filtering, distance-filter and distance-formatting APIs it uses are being reshaped to match. The location picker has to keep its current behaviour against those reshaped APIs: same filtered hotels, same saved point and radius, same radius label.

The location picker interactor uses three shared APIs. It filters search results by calling a free-standing `applyFilters` with every filter except `filters.distanceFilter`. It stores the picked point through `filters.distanceFilter.setParams` with a `target` argument. It formats the radius label with `formatShortWithFirstKmScaledToMeters` and a `distanceMeters` argument. Alongside the new distance filter item, filtering probably becomes an extension on the hotel list, the parameter becomes `distanceTarget`, and the formatter parameter becomes `distanceInMeters`. This file should follow those names rather than keep its own wrappers or aliases, so the API has one spelling.

Behaviour should stay exactly as it is. The distance filter is still excluded from the picker's results. The distance is still sent only when the picker was opened from filters, and is null when opened from sort. The quad tree is still rebuilt only when the filtered list changes. Tests should pin the FILTERS and sort cases of the stored radius, and should check that hotels outside the current distance still appear in the picker.